The energize screen and the video player still cast every `findViewById` result by hand, for example `(ImageButton) view.findViewById(...)` and `(TextView) downloadDialog.findViewById(...)`. The current build tooling flags these casts as redundant, so the lint output is cluttered and real warnings are harder to spot. We want these lookups cleaned up so they read like current Android code and the redundant-cast warnings go away. Nothing that users can see should change. The four vital buttons, the download dialog's progress bars and status text, and video playback must all behave exactly as they do now.

Right now the fragment looks up its views the old way. It finds the four vital buttons (`vital_chi`, `vital_beverage`, `vital_wine`, `vital_water`), the two progress bars and status texts in `dialogLayout`, and the status texts it reads again from `downloadDialog` both in the resume check and in the long download-polling callback. Each of these lookups has an explicit cast to `ImageButton`, `ProgressBar` or `TextView`. `PlayActivity` does the same thing for its `VideoView`.

These casts exist because `findViewById` used to return a plain `View`. The project probably now compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`, and that is why the IDE reports the casts as redundant. When the result is assigned to a typed local, the compiler infers `T` from that local, so the cast adds nothing. The cast to `TextView` still happens at runtime, so a layout mismatch still fails at the same point. It just surfaces as an ordinary ClassCastException from a cast the compiler inserts at the assignment instead of an explicit cast.

I will remove the casts only where the result goes straight into a declared local, including the `final` locals for `progressBar1`, `progressBar2`, `progressText1` and `progressText2`. I will leave the inline expressions such as `((TextView)downloadDialog.findViewById(R.id.progressText1)).setText(...)` exactly as they are. In that position there is no target type to infer from. Without the cast, `T` would be inferred as `View`, and `setText` would not compile. Rewriting those lines to use a local would work, but that widens the change for no benefit. The goal is limited to the lint noise on the assignments.

For `downloadDialog`, I need to be sure its `findViewById` is also the generic version. It is an `AlertDialog` built with `builder.create()`, and `Dialog.findViewById` became generic in the same API level as `View` and `Activity`. `dialogLayout` is a `View`, so that case is covered too. If the compile SDK were older than that, none of this would compile, so the build itself will confirm the premise. In `PlayActivity`, the `Activity.findViewById` call likewise infers `VideoView` from the local. The following `setVideoPath` and `start` calls are unchanged.

There are a few edge cases to check. The click listeners declare a parameter named `view` that shadows the outer `view`, but I am not touching the listener bodies, so that stays as it is. Behaviour around null is also identical: if an id were missing from a layout, the code would still get null and fail on the next call, just as it does today. No other files should need to change for this. Still, it is worth a quick search of the project for other casted `findViewById` assignments so the lint warning is cleared everywhere and not just in these two classes.

There is no logic to test in the usual sense. What matters is that the project builds, and that on a device tapping each vital button still logs the vital and checks its files. The download dialog should still show both progress bars at zero, update its status text while polling, and mark completion through the `progressText1`/`progressText2` labels. `PlayActivity` should still play the selected video from the external files directory. An instrumentation test that opens the fragment and asserts that each vital view is an `ImageButton` would pin down the type assumptions that the compiler no longer checks explicitly.